The device scan screen has small readability problems. Its activity-result handler checks for the Bluetooth-enable request with a bare literal 1 instead of the shared request-code name, so the link to the code that starts that request is unclear. A list item is cast to a type it already has. Some names are misleading: the scan result's device is called "value" and the adapter's list "routeList". Behaviour should stay the same; the code should just read honestly.

In onActivityResult the activity treats requestCode 1 as the answer to its "enable Bluetooth" prompt: a cancelled result shows a Toast and other results show a different message. The literal only works if it matches whatever code starts that intent. VGBLEController2 probably already defines REQUEST_ENABLE_BT for that purpose. Comparing against that constant ties the two sides together and keeps them in step if the value ever changes. I still need to confirm that the constant exists, that it is the code actually passed when the enable intent is launched, and that it equals 1. Otherwise this is a change in behaviour and not just a rename. The comment above the check still says "request code 1", so it is worth updating to name the Bluetooth-enable request.

The other edits are cosmetic. VGBleDeviceListAdapter passes its list to an ArrayAdapter-style super constructor over BluetoothDevice, so getItem probably already returns BluetoothDevice and the explicit cast is noise. I'll check that the adapter is typed that way so the code still compiles without the cast. In processResult, "value" becomes "device", which matches what result.getDevice() returns. The constructor parameter "routeList" becomes "deviceList", because the list holds devices, not routes. Both names are local, so nothing outside them changes. No test is really needed, but a quick manual run is worthwhile: cancel the Bluetooth-enable prompt and check that the "BT (блютус) не запущен" Toast still appears. That shows the constant matches the launched request code.